The order confirmation screen's payment list gets its row layout and its seed, WeChat and Alipay icons from raw integer resource IDs. These numbers carry no meaning for a reader. They also break silently whenever resources are added or removed and the generated IDs shift. When that happens the wrong icon or layout appears, or the app crashes at runtime. The references should go through named resources so they stay correct across builds and are readable.

In OrderConfirmPresenter, initPayList passes the literal 2131493063 to BaseDataBindingAdapter as the item layout. The seed, WeChat and Alipay SelectableRowModel entries load their icons with ContextCompat.getDrawable using 2131624026, 2131624027 and 2131624028. These values are whatever the resource compiler assigned in one build. Nothing ties them to a resource name, so any change to the resource set can point them at a different layout or drawable with no compile error.

The fix is to replace each literal with its symbolic R reference: R.layout.pay_dialog_item for the adapter, and R.mipmap.ic_pay_seed, ic_pay_wechat and ic_pay_alipay for the icons. This matches the mapping used in PaymentMethodView, which builds the same payment rows. I'll keep the mapping consistent so both screens show identical rows. I am deliberately not introducing local constants or a shared lookup helper. The R class is already the canonical name-to-ID map, and another layer would just duplicate it. I also don't want to restructure payItems ordering, the pageType == 6 branch, or the readOnly/selectable subtitle logic. This is a pure reference cleanup, and behaviour should not change as long as the names resolve to the same resources.

The same literal-ID pattern appears across other presenters and lists, such as the order-detail and after-sale icons and the experience-record layout and colours. Those need the same treatment so nothing is left pointing at stale numbers. R must be importable here; the import probably needs checking. For a test, I'd open the order confirmation payment dialog and confirm the pay_dialog_item layout renders with the correct seed, WeChat and Alipay icons on each row.